The download button runnable in the browser package sets the download progress bar's visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and a typo would compile without complaint. The same magic numbers appear in visibility calls across the app. I want this runnable to express visibility by name, so its intent is obvious at a glance and it matches the rest of the codebase as that gets cleaned up. Behaviour must not change: every action and status should show or hide the bar exactly as it does now.

Right now DownloadProgressRunnable builds the download button state from `action` and, for action 3, from `downloadInfo.status`. It starts with defaults: the dv string, the bar hidden with `setVisibility(8)`, background `cl`, text colour `gf`. Actions 1 and 2 pick the dy or e0 label, call `setVisibility(0)` and clear the background. Action 3 with status 16 uses dz with the bar hidden. Action 3 with status 8 branches on `ArticleFilter.isAppInstalled`. If installed, it uses dx with background `cl`. If not, it uses dw with background `cn` and colour `gb`. Both of those hide the bar with 8 as well. The logic is fine. The only problem is that 0 and 8 carry no meaning at the call site, which makes the method harder to check than it should be.

Android already defines these values on View: VISIBLE is 0 and GONE is 8. Using those constants gives the same bytecode, so nothing can change at runtime. That rules out a wrapper helper or local constants. A helper such as `UIUtils.setViewVisibility` exists and is used elsewhere, but switching to it here would go beyond a pure rename. The same goes for restructuring the branches. For example, the hide-bar call repeated in the action 3 paths for statuses 16 and 8 could be collapsed, but that is a separate refactor and would muddy the review. I keep the edit to substituting names. That needs one new import, `android.view.View`, at the top of the file.

Edge cases are the literal mapping. Every 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep the bar's layout space and shift the button. Every 0 must become VISIBLE. I should also leave `setBackgroundResource(0)` alone, since that 0 means "no drawable" and is not a visibility value. It is easy to sweep up by mistake with a blind replace. The other visibility calls around the app use the same bare-integer pattern and are getting the same treatment in parallel. I will keep the mapping consistent with those, including any comparisons against `getVisibility()`.

There is little new to test because the values are identical. A useful check is a small instrumented or Robolectric test that runs the runnable for each action, and for action 3 with statuses 8 and 16 plus both install outcomes. It would assert the bar's visibility, the label and the background. The key assertions are that the bar is GONE rather than INVISIBLE where it is hidden, and VISIBLE for actions 1 and 2.